Changing the PIN cannot tell a wrong old PIN apart from a failure to read the saved store, so storage problems may be reported in the wrong way. The form should only report a wrong PIN when the PIN really is wrong. Real storage errors should reach the caller. The screen should also follow the renamed history rule that the other screens now use.

verifyOldPin first checks the new PIN pair with NewPinForm.validateNewPin. Only when that passes does it try the old PIN against the latest saved store, and it returns an alert or null. CbcCipher.loadLatest and load now declare WrongPinException apart from RecordStoreException. So a rejected PIN and a record store that cannot be opened or read are now separate failures. I keep the wrong-PIN case inside verifyOldPin, where it turns into an alert. RecordStoreException goes onto the method's throws clause so the caller handles it as a storage fault rather than as a bad PIN. The catch inside the try still needs a look so it matches WrongPinException. The call site in commandAction also has to catch or pass on the new checked exception.

Separately, the navigation contract has renamed canGoBack to keepsHistory across the screens. This form overrides it, so I rename the override and keep it returning false, so the PIN form stays out of the history. A test should check three things. A wrong old PIN gives the alert. A store failure surfaces as RecordStoreException. An invalid new pair is reported before the old PIN is tried.